A shape view on the canvas cannot take an updated shape object once it exists. When a connector is edited, moved or re-routed in the model, its view still draws the old geometry. Every shape view, connectors included, should take the new model and redraw from it.

ConnectorView holds its model in several derived fields: connector, presetType, modifiersList, startConnection and endConnection. It has reRender, but no way to receive a new ShapeObject, so any redraw still uses what it got at construction. BaseShapeView is gaining an abstract setShapeObject that takes the view's model from the matching member of the ShapeObject. The redraw itself comes only from the reRender that follows. ConnectorView has to implement it like the other views. Only assigning connector is not enough, because presetType, modifiersList and the start and end connections are read from it separately. All of them have to be refreshed together from connector.props.geom.preset and connector.nvOProps.nvODProps.

modifiersList I copy into a new ArrayList rather than keep the proto's list, since the view probably changes it during editing. The method does not redraw, so callers must call reRender afterwards. A test should pin that after setShapeObject plus reRender, the preset type, modifiers and both connection ends match the new connector and not the old ones.